The trio layout's binding only accepts the rule table. When the matka screens pass it the hosting fragment and the casino sub-market entry, those variables are rejected. The cells then have no click handler and no market data. The trio layout should accept both values like the other matka layouts do, so the trio section can show its market and react to taps.

Right now TrioBinding holds only mTable, a DordenexRuleResponse.Data.Table_ with a getter. Its setVariable returns false for every id, so any handler or sub value the screen pushes through the generic variable path is dropped. The sibling matka bindings are being extended at the same time, and they follow a shared id scheme. In the MatkaCommonSp, MatkaAbr and MatkaCommonDp bindings, 114 is the Fragment handler and 32 is the CasinoDetailResponse.Data.Sub; MatkaCommonSp and MatkaCommonDp use 110 for a list, and MatkaAbr and MatkaCommonDp use 129 for the table. I'm giving TrioBinding protected mHandler (Fragment) and mSub (Sub) fields with setters and getters, and routing 114 and 32 in setVariable, returning true for them.

I'm not adding rules here, since the trio layout probably doesn't declare that variable, unlike MatkaCommonSp. I also leave the table out of setVariable. Its handling in this class already differs from MatkaAbr and MatkaCommonDp, though it matches MatkaCommonSp, so that needs its own look rather than a blind add. The setters only store the value and don't touch mDirtyFlags or request a rebind, which matches the siblings. Any view refresh therefore still has to be triggered by the caller, and the screen code that binds trio should probably be checked for that. A test should set ids 114 and 32 and assert true plus the stored values from getHandler and getSub. It should also confirm an unrelated id still returns false, and that passing null clears either field without a cast failure.